The view-binding classes look up child views through a helper called a_2.a from the package g0. Its name is unclear and it is not the standard library entry point. The bindings should use the standard view-binding child lookup instead, so they are readable and rely on a maintained API.

Right now SettingShareToFirendBinding.bind treats shareToFriend as the root LinearLayout itself. It then calls a_2.a(rootView, id) to find share_to_friend_text, and a null result breaks out of the missingId block. The same helper sits in many binding classes: the setting rows, the popups, the dialogs and the notification layout. The name a_2 tells a reader nothing. The fix is to switch each call to ViewBindings.findChildViewById, which takes the same arguments, and to change the import to androidx.viewbinding.ViewBindings. I could wrap the helper in a local, clearer name, but that would keep a private copy of a lookup the library already provides.

The null check and the missing-ID reporting do not change. Where a call is cast, such as (TextView) in NotificationLiveServiceLayoutBinding, a view of the wrong type still throws ClassCastException. Where it is not cast, the generic return type is inferred. I still need to check the bindings not covered here for remaining a_2 references, and whether g0.a_2 can then be deleted. A test should pin down two things: bind succeeds on a complete layout, and it reports the first missing ID when a view is absent.